The media browser input view looks up its content container and the tip bubble's background colour by hard-coded integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Any added or reordered resource can renumber them. The lookups would then silently hit the wrong view or colour, or return nothing at all, which breaks the navigation margin, the tip bubble anchor and the container click handling. These lookups should refer to the project's resources by name, matching the other IM view holders, so they keep resolving correctly as resources change.

`MediaBrowserInputView` finds its `ConstraintLayout` through `findViewById(2131296749)` in three places. The first is `setHadNavigation`, which adjusts layout params only when the view is non-null and the flag is true. The second is the runnable that shows the tip `BubblePopup` anchored with gravity 48. The third is the init path, which calls `setOnClickListener` on the result straight away. The bubble's background colour is also fetched with the literal 2131099759. Literals like these bind the code to one particular numbering of the resource table. If that numbering changes, the init path throws a null pointer, `setHadNavigation` quietly does nothing, and the bubble attaches to the wrong anchor.

My fix is to import `com.ss.android.ugc.aweme.R` and replace those literals with `R.id.privacy_policy_content` and `R.color.bubble_text_color`. The view holders being converted alongside this one map the same 2131296749 to `R.id.privacy_policy_content`, so using that name here keeps every container lookup consistent. I can't tell from the name why "privacy policy" is used for a chat input container. I'm keeping it anyway because it is probably the name the resource table gives that value, and renaming the resource would ripple into the layout XML and every other caller. I want this change to cover only how the value is referenced, not to redesign the layout.

The bubble builder still has two literals: the text colour 2131099897 and the text 2131756586. They are just as fragile. Converting them needs their resource names checked first, so I'm leaving them as follow-up work rather than guessing. When the constants do resolve to the same values, behaviour should be identical. That includes `setHadNavigation(false)` still never resetting the margin, because I'm not touching that logic. It also means the init path still has no null check on the container, and that path depends on the named id being present in the inflated layout.

A test should inflate the view and assert three things. First, `findViewById(R.id.privacy_policy_content)` returns a non-null `ConstraintLayout`. Second, `setHadNavigation(true)` changes that container's layout params. Third, the tip bubble shows anchored to that same view with the background colour from `R.color.bubble_text_color`. Given the init path's direct use of the container, a simple construct-and-attach smoke test would catch a mismatched id right away.